Across the codebase, API-level checks and @TargetApi annotations use bare numbers like 21, 16, 18 or 19. Readers have to remember which Android release each number means. We want these references to use the named Build.VERSION_CODES constants, with no change in behavior, so the intent is obvious.

In BlurredContainer, the four-argument constructor carries @TargetApi(21) because the FrameLayout super constructor with defStyleRes only exists from Lollipop. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import here, since the file only pulls in TargetApi, Context, TypedArray and similar. Both forms resolve to the same integer at compile time, so lint behavior and runtime are identical. The other constructors and sharedInitialization stay untouched.

I'm naming the constant in place rather than adding a project-wide helper like TangoUtils.isAtLeastApi20(). Those helpers still hide the level behind a method, and annotations can't call methods anyway. The same substitution goes everywhere else: MapContentOverlay, the SDK_INT comparisons in VideoEncoder and IpHelper, and the mapping of 16, 18, 19 and 20 to JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and KITKAT_WATCH. The care point is getting each number's name right and keeping each comparison operator as it is. No new test is needed beyond the build and lint passing unchanged.